Three tests (GenParametersTest, ConversionSQLGeneratorTest, ProfileImportEditorControllerTest) each copy the same block of setup. It creates SCOTT.EMP, installs the repository, and registers a WE8MSWIN1252-to-AL32UTF8 migration that lists EMP for method-2 conversion. This should live in one place so the fixtures stay consistent and the tests stay short.

Each of these tests opens with the same steps through StandinDb.sql and StandinDb.system. It runs CREATE SCHEMA SCOTT and a CREATE TABLE SCOTT.EMP whose columns vary per test. It then calls SQLScriptExecutor.installRepository with create_repository.sql and USERS. Finally it inserts a dum$database row (8.0, 178, 0, 873, 1) and a dum$tables row for EMP with convert_method 2. Only the column list differs between tests, so I'll put the sequence on StandinDb as a static helper. It takes the service and a column string and returns the ConnectionInfo the tests already use. StandinDb now needs the SQLScriptExecutor import, and the tests can drop theirs.

The tests currently put their dum$columns inserts in the same sql call as the dum$tables insert. They move into a separate StandinDb.sql call after the helper. That should be harmless if the calls run in order, but it's probably worth checking that sql doesn't depend on the statements being batched together. No new test is needed. The three existing tests should pass unchanged, which shows the helper reproduces the old fixture.